In the sound settings screen's activity, two static helpers have numbered names, access$2900 and access$3000, that say nothing about what they do. The switch listener, the turn-off confirmation dialog and the two reply listeners all call them. This makes it hard to tell when the screen shows an error message and when it sends a settings request. I want both helpers and every call to them to have names that say what they do. Behaviour must stay exactly the same: the same messages and the same requests at the same moments.

Right now access$2900 takes the activity and a resource ID and just calls activity.showMessage(resID). access$3000 takes the activity, a product ID and a message object and calls activity.sendSettingRequest(productId, message). The nested classes go through them. The switch listener sends subtype 37 with the value 1 when the switch is turned on, and otherwise opens the off confirmation dialog. The dialog's click handler sends 37 with 0. The XMPP and purchase reply listeners show R.string.msg_18 when a reply fails. The only problem is that the numbered names hide all of this.

I'll name each static helper after the instance method it forwards to: showMessage and sendSettingRequest. Each static version takes the activity as an extra first parameter, so it has a different arity from the instance method and overload resolution stays unambiguous. Inside the static showMessage, activity.showMessage(resID) has one argument, so it still binds to the instance method and cannot recurse. The same holds for sendSettingRequest. Another option is to drop the helpers and have the nested classes call this.activity.showMessage directly. That would need me to check the visibility of the instance methods and whether the nested classes are static. A rename leaves everything else exactly as it is, so I'll keep the change to that.

Every call site has to change along with the declarations: the switch listener, the confirmation dialog, and the three failure paths that show msg_18. The helpers are package-private, so I still need to search the package for any other callers of the old names before I drop them. A test should confirm that behaviour is unchanged. Turning the switch on sends subtype 37 with 1, confirming the dialog sends 37 with 0, and a failed reply still shows msg_18 and resets the switch as before.